When the launcher cannot fetch its start-up (init) data, because the network errors or the reply is unusable, it shows a toast and then sits on the waiting image. The user has no way to try again short of restarting the app. It should instead show the refresh button, and tapping it should retry the start so the app can still reach the main screen.

Today both failure paths of the init-data request, onErrorTime and the request_error branch that logs "endTime", only toast and log. waitImage stays up and img_refresh never appears, so the launcher just hangs. The refresh button and RefreshClickListener already exist for the earlier failure case, so I reuse them: hide waitImage, show img_refresh, and attach a new RefreshClickListener in both places. That is simpler than writing a separate retry path. The cached "androidtabbar" fallback also has gaps. If the first element is missing or has no "data" array, optJSONObject or optJSONArray gives null and the next call crashes. An empty array silently does nothing, which is another hang. I throw a JSONException there so both cases probably fall into the existing catch handling rather than stalling. I still need to confirm that catch block does something sensible.

The test needs to make only the init data unreachable while n1 itself loads. I force an update offer by setting the latest version to 9.0.0. While that dialog waits, I point n36_a at a closed local port, reset the version, and press "update later". The test must pin that img_refresh becomes visible and no activity opens. After a tap it must reach Main. A splash ImageAdv cached by the first try may show before Main, so the test follows it. A finally block restores the server version.